Two kinds of announcement push are not pinned down. A push whose addInfo names no module, only an event, a portal and an announcement title and message, should still appear as an announcement notification titled with that announcement's title. An announcement that has text but no title should still show its text in the expanded notification, not a blank body. Both should be covered by tests so a later change cannot quietly break them and users still see the announcement.

The existing tests in this class cover a push that is handed to the web view as a javascript call to AppUtil.handleNotifications with its announcement title. They also cover an announcement shown without its text, which schedules a prefetch job that fills the notification in later and is cleaned up when the notification is dismissed. Nothing covers the plainer cases. One is a push whose addInfo has only eventId, portalId, announcementTitle and announcementMessage and no module field. The other is an announcement whose title is null but whose message is present. These are the payloads most likely to slip through, because the code that routes or formats them probably branches on the module and on the title. A missing key or a null there is where I would expect the display to drop.

I want both cases pinned from the entry points the app really uses. For the first, I build MyFirebaseMessagingService through Robolectric and call handleIntent with a RECEIVE intent carrying a google.message_id and the addInfo JSON. I then read the first notification the NotificationManager shadow holds and check that its EXTRA_TITLE is the announcement title. For the second, I call AnnouncementNotifier.INSTANCE.show directly with a null title, the text "At nine" and an empty JSON payload. I look the notification up by tag "a-2" and id "a-2".hashCode(), which matches how the dismiss test already finds its notification.

For the untitled case I assert that EXTRA_BIG_TEXT contains the text rather than equals it. The expanded body may carry more than the message, and the portal name or a fallback title is not what I am pinning. If either test fails, the fix probably sits in the service's module handling or in how the notifier builds its content when the title is missing. That still needs a look.